The AsyncTask calls in the push, industry and push-detail screens wrap a single DAO in an explicit array literal, and doInBackground casts an element that is already a BaseDao. This is noisy and inconsistent with varargs usage. The calls should read plainly with identical behavior.

MyTask's doInBackground takes BaseDao... params, so execute is effectively a varargs method. Every call site in PushFragment builds new BaseDao[] { pushDao } by hand, which the compiler would do anyway. Inside doInBackground, params[0] is then cast to BaseDao even though the array's element type is already BaseDao. Neither form changes behavior. They are clutter that makes the calls look like something special is going on. IndustryFragment and PushSecondActivity repeat the same array wrapping, so I am cleaning those up together to keep the style consistent.

Passing the DAO directly produces the same one-element array, and params[0] still reads the same object. Dropping the cast is safe because the declared type already matches. One case needs care: if the generic parameter of any MyTask were not BaseDao, the bare argument might resolve differently. So I should probably check each task's type parameters. No new test is needed beyond confirming that the refresh button and the first-load path still fetch data.